The Buffer method that reads a big-endian unsigned 16-bit value has an abbreviated name that is easy to misread among its many sibling read methods. I want the plain read to spell out "unsigned short" so every decoder that uses it says clearly what it reads.

Right now readUShort advances position by 2 and combines the two bytes high byte first, each masked with 0xff. The result is 0 to 65535 and is never negative. Its int guard argument is ignored. The method is called all over: the TileCache trailer and opcodes, sound envelopes and effects, texture ids, MIDI division, archive headers, NPC update masks, font tables and config entries. Buffer's own smart reader also calls it for values of 128 and up, then subtracts 32768. I am renaming only, not changing behaviour, so the signature and the ignored guard stay. That keeps every call site a one-token edit, including the odd ones that pass computed guards or a byte cast.

I am not renaming the variants readUShortLE, readUShortAdd and readUShortLEAdd in this change. Leaving any old name in place would split the callers across two names, so every call has to move, including in files I still need to check. A test should pin down that bytes 0x80 0x05 read as 0x8005 and that 0xFF 0xFF reads as 65535 and not -1. It should also check that position grows by exactly 2, and that a smart value of 128 or more still decodes the same.